The tab pager listener implements an unclear single-letter support-library interface named bn, with callbacks a, a and b. That is hard to read and likely to break against a proper support library. It should use the standard page-change listener contract with meaningful callback names, and keep the same behaviour.

TabPageChangeListener implements android.support.v4.view.bn, and its callbacks are a(int), a(int, float, int) and b(int). The page-selected callback a(int) does the real work. It reads activity.viewPager.getCurrentItem() into activity.currentPage, then switches tab icons and loads page content for pages 0, 1 and 2. Other indices change nothing beyond currentPage. The two other callbacks are empty. The names are unclear, so the intent is hard to follow. They also tie the class to a support library whose members use those exact names, which a normal support-library build probably doesn't provide. I am switching to ViewPager.OnPageChangeListener and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, with descriptive parameter names.

I am leaving the method bodies alone. onPageSelected still reads getCurrentItem() and does not use the position argument. I won't change that here, to keep the behaviour the same. Other places that use bn-style names, such as the MainActivity call that registers this listener, probably need the same fix, and I still need to check them. A test should select each of pages 0–2 and check that currentPage and the tab icons update. It should also check that selecting any other index changes nothing but currentPage.